The interceptor helper that resumes a held route still refers to ARouter's short-named interface `a` and its method `a(...)`. It should use ARouter's named callback type and continue the route with the stored Postcard, so it builds against the library's public API and is readable.

Right now `PostcardRunnable` holds a field of type `com.alibaba.android.arouter.facade.b.a` and calls `target.a(postcard)` when run. The class already implements `Action` but never imports it. The companion `ErrorConsumer` has the same problem: it calls `target.f(throwable)`. The meaning of `a` and `f` is unclear from the names alone. From how they are used, they are probably ARouter's `InterceptorCallback` with `onContinue` and `onInterrupt`. I'm switching the field and constructor to `InterceptorCallback` and calling `onContinue(postcard)`, and I'm importing `io.reactivex.functions.Action` explicitly. The alternative is to keep the short names and only add imports, but that leaves the code tied to names nobody can read.

`ErrorConsumer` needs the same treatment, calling `onInterrupt`. Whatever interceptor builds these two objects probably passes the callback it received, so its types should still be checked. A test should check that running the action passes the exact Postcard to `onContinue` once, and that accepting a Throwable reaches `onInterrupt`.